When a user enters a personal intro (个性独白) that contains the "|" character, the saved profile comes out garbled, because "|" separates the fields in the outgoing data. Saving should be refused with a clear message, so the profile arrives intact.

Right now the save path only checks that the intro is under the length limit (toast "个性独白长度须小于50字符"). After that it builds a string of "key:value" pairs joined by "|" with a StringBuilder. The existing comment already warns that a value holding "|" or ":" would be read as an extra separator. A "|" typed into personalInfo.intro would therefore split the record at the wrong place on the receiving side. I plan to reject such input next to the length check: test intro.indexOf('|') >= 0, show a ToastHelper message, and break just as the length check does.

I am choosing to reject rather than escape. Escaping would mean changing the receiver's parser, and the comment says key order and spelling must match what the receiver parses. I will update that comment so it says intro is guarded. Some things still need a look: ":" inside intro, other fields such as nickname, and whether intro can be null at this point. A test should check three things. An intro containing "|", including at the start or end, shows the toast and nothing is sent. A clean intro is saved unchanged. The length check still fires first.